The journal tests cover finding and following journals and choosing subscribed specialties. They do not cover the "today's selection" screen, where a horizontal ruler picks which curated list is shown. We want a test that opens that screen and confirms the default list loads with a recognisable first item. It should then drag the ruler sideways by some ticks and confirm that both the subtitle and the list change to the other selection. Without it, a regression in the ruler-to-list wiring would go unnoticed, and that is the screen's main interaction.

The journal test class runs under Robolectric in paused looper mode. It already has helpers such as `waitFor` and `row` for polling adapters and pulling child views out of a RecyclerView. Its existing tests cover journal search, following, and the subscribe-specialty screen with its back-button confirmation. Nothing exercises `SelectionTodayActivity`, so I'll add a test there and widen the class doc comment to mention today's selection.

The test builds the activity and waits until `recycler_list` has at least three items. It then checks that the first row's `tv_title` starts with "Empagliflozin", which is probably what the stub server returns for the default day. The interaction is the part worth pinning. I could call whatever callback the ruler fires directly, but that skips the gesture-to-value mapping, and that mapping is what breaks in practice. So I'll send real touch events to `ruler_view`: a down, a move, and an up. I'm assuming one tick is 15 dp, so I scale by display density and move ten ticks to the left. The timestamps are spread out so that a fling or velocity tracker shouldn't add extra travel. If the ruler's tick spacing turns out not to be 15 dp, the distance needs adjusting.

After the up event, I'll assert that `tv_sub_title` reads exactly "近期高访问量的期刊TOP5". I'll also assert that the first row's title contains "New England Journal of Medicine", which proves the list itself was replaced, not just the header. The second check reads the row right away without a `waitFor`. That only works if the switch is synchronous or backed by already-loaded data. If it goes through the stub server asynchronously, I'll need to poll there too.

Other test classes are gaining similar gesture-driven tests, such as a letter index bar in the guide tests. That suggests dispatching raw MotionEvents is acceptable here. It needs `SystemClock`, `MotionEvent` and the activity import.